The settings screen has three faults. The local query cursor stays open when the result has no rows. "Clear cache" runs its second cache clear only when external storage is not mounted, which is backwards. And when fetching the user's settings fails or returns a non-zero error code, the switch listeners are probably never enabled, so toggling Wi-Fi, push, SMS or dztd does nothing. All three should behave correctly.

Right now `cursor.close()` sits inside the block that iterates with `moveToNext()`. If that block is skipped, for example on an empty result, the cursor is never closed. Closing it after the block with `cursor?.close()` covers every path, including a null cursor. The cache-clear branch checks `getExternalStorageState() != MEDIA_MOUNTED` and then calls `SdUtils.clearAllCache`. So it clears exactly when it shouldn't, and logs "skipping" in that same case. I'll flip the test to `==` and move the log into the else branch, so the clear runs when storage is mounted and the skip is logged otherwise.

For the switches, `wifiIndex`, `pushIndex`, `smsIndex` and `dztdIndex` look like guard counters. They probably stop the listeners from reacting to programmatic state changes until `disposeSet` has run. On the non-"0" error code path and in `_onError`, nothing advances them, so the switches probably stay disarmed. I'll add a small helper that increments all four and call it from both failure paths. I still need to check how `disposeSet` advances these counters, so the helper matches that exactly. Tests should cover an empty cursor being closed, cache clearing only when storage is mounted, and switches responding after a failed or error-coded fetch.